When several snackbar requests are made in quick succession, the host styles whichever snackbar is currently visible using the type of the most recent request, not the one that produced it. An error snackbar can therefore appear styled as a success while it waits its turn. Each snackbar should be styled with the type it was requested with, so queued messages keep their intended look.

Right now `show` assigns `snackbarType` synchronously, before launching the coroutine, and the launched coroutine calls `SnackbarHostState.showSnackbar`. That call suspends until the snackbar is dismissed, and the host queues requests. So a second request overwrites `snackbarType` immediately, while the first snackbar is still on screen. The host reads that field and restyles the visible snackbar with the wrong type. The type also changes even when the scope or host is null and nothing is ever shown.

Moving the assignment inside the launched coroutine is not enough. Each coroutine would set the type as it starts, and those starts would still run ahead of the host's own queue. I need the assignment to follow the display order, so I'll serialize the coroutines with a private `Mutex`. Inside `withLock` I set the type and then await `showSnackbar`, so the next request takes the lock only after the previous snackbar is dismissed. A skipped request, where the scope is null, no longer touches the type. If the scope is null, nothing is launched. If only the host state is null, `showSnackbar` is skipped but the type is still set under the lock. I'll update the KDoc to say the field holds the type of the snackbar being shown. A test should queue two requests with different types and check `snackbarType` while the first is visible and again after it is dismissed.